The Java lambda host that dispatches our Compose screens, Koin definitions and the WalletConnect pairing callback no longer builds against the current Kotlin side. Screen entry points, callback types, the view model's state field, the `WcUiState` copy call and several import locations have moved or changed shape, so the host breaks the build. The host needs to compile and call everything with its current signatures. Runtime behaviour must stay the same, especially the pairing result update, which must keep every other field of the WalletConnect UI state as it was.

Right now the host's `invoke`-style switch calls each composable with extra trailing arguments: the composer `$changed` plus, except in `BriefScreen` and `ProposalPage`, either `z0.b_2.t(1)` or a literal `0`. Several calls also put a leading `0` before the real arguments, as in `BriefScreen` and `ProposalPage`. Callback arguments are cast to the short-named interfaces `kk.a_2` and `kk.l_2`, and effect blocks passed to `g0_2.e` are cast to `p_2`. Those shapes no longer match what the Kotlin functions expose. So I plan to call each screen with only its data and callbacks, and cast callbacks to the standard `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, whichever arity each parameter takes. How Compose receives the composer after this still needs a look on the Kotlin side. I'm following the current signatures, not guessing at them.

The WalletConnect pairing callback in case 15 is the delicate one. It reads `vm.uiState` and then calls `WcUiState.copy$default` with mask 414. The mask encodes which fields keep their current values. `uiState` is the read-only `StateFlow`, so it has no `compareAndSet`. The mutable flow is `state`, which was private. I'll expose `state` and `context` on `WalletConnectViewModel2` as `@JvmField internal` so Java can read them as plain fields. `pairUriInput` on `WcUiState` also gets `@JvmField`, because the loop reads it directly. The explicit `copy(...)` call then has to reproduce the mask exactly. The callback sets the pair URI input, the toast message and the `false` flag. It passes through the current sessions, pending proposal, pending request, pending verify, pending sign analysis and sign-risk consent through their getters. I'd rather spell out every field than keep relying on a synthetic default-mask method whose bit layout silently shifts whenever the data class gains a field.

The Koin definitions in cases 9 and 10 only return the captured instance. Nothing uses the static type after the cast. Typing `registry` and `navigator` as `Object` removes the dependency on `ServiceRegistry` and `Navigator`, so their imports can go. The cast added nothing to the behaviour described in the comments: null scope or parameters still throw, and otherwise every resolution returns the captured instance.

Some imports point to the wrong place. The loader built in the check-in and DCA cases was `androidx.lifecycle.l0_2`. It becomes `app.ui.RewardsLoader`, built with the same arguments: the activity, the state holder, null, and the tags 15 and 16. `BaseActivity`, `SafeCollector_commonKt` and `FutureKt` move to the package names they resolve under now. Those package names look unusual, so I'll check that they really are where these classes live before relying on them.

The other files need matching edits. The view model and `WcUiState` field annotations are part of this work. Each Kotlin screen I now call without composer arguments (`showTradeScreen`, `verifyBadge`, `WalletTabs2`, `WindScreen`, `CheckItemRow`, `AchievementContent`, `PortfolioSummary`, `BriefScreen`, `CheckInContent`, `DcaTaskContent`, `FinanceToolboxContent`, `GasSponsorPanel`, `ProposalPage`) must actually take those parameters in that order. `RewardsLoader` has to implement `Function2` for the `g0_2.e` cast to hold.

For tests, the build succeeding is the first bar. Beyond that, the case 15 path should be pinned down. After a successful pair, the input clears and the paired toast appears. After a failure, the input is kept and the failure text includes the error, or "?" when the error is null. In both cases sessions, pending items, sign analysis and risk consent must come through unchanged. A check that the Koin cases return the exact captured object would also guard the `Object` retyping.